In the gas station list, the distance labels are sometimes wrong after scrolling. A recycled row can show the distance of a different station, or keep a visible label that should be hidden. Each row should only ever show the distance computed for its own station.

In onBindViewHolder, when hasLocation is true and the station has a latitude and longitude, the adapter builds a result callback. That callback sets gpsLocation visible with the distance, or INVISIBLE when the value is "--". The callback probably returns asynchronously. By the time it fires, the ViewHolder may have been recycled for another item, so a stale result lands on the wrong row. The binding also never resets the label's visibility, so a rebound row starts out showing whatever state the previous item left on it.

The fix is to tag gpsLocation with the bound data on each bind. The callback then bails out, using a labeled return, when the tag is no longer the same object by reference. This is lighter than tracking or cancelling requests, which the code gives me no handle for. When hasLocation is true I also set the label INVISIBLE before requesting, so it stays hidden until a fresh result arrives. Stations without coordinates then stay hidden too. A test should bind a holder, rebind it to another station, then fire the first callback and check that the label is unchanged.